On registration, choosing a birth date in the date picker can show and send the day before the one picked. This happens for users whose device time zone is behind UTC, which covers most of the Americas. The field should show exactly the picked date, and "fnac" should carry that same day as plain ASCII yyyyMMdd, whatever the device's time zone or locale.

The positive-button listener passes the picker's selection, a millisecond value, to android.text.format.DateFormat.format. It does this twice: once for the "dd/MM/yyyy" text in tlFechaNac and once for the "yyyyMMdd" value stored in fechaNacimiento. MaterialDatePicker probably reports the selection as midnight UTC of the chosen day. DateFormat.format renders in the device's default time zone, so at a negative offset that instant lands on the previous evening and both strings drop a day. A zone ahead of UTC still shows the right date at midnight, which probably explains why the bug goes unnoticed in some places. Adding the offset by hand would be fragile. Instead I format with SimpleDateFormat pinned to the "UTC" time zone, so the date that comes out is the day the user tapped. The visible text keeps Locale.getDefault(). The value sent as "fnac" uses Locale.ENGLISH, so a locale with non-Latin digits cannot change what the server receives.

The other registration screen has the same listener, so it gets the same fix, and the DateFormat import goes away in both. A test should fix the default zone to something like UTC-5 and select the UTC-midnight millis for 2 January 2000. It should expect "02/01/2000" and "20000102". Run again with a default locale whose digits are not ASCII, "fnac" should still be "20000102".